The site-category adapter, along with several other adapters and activities, still carries names and leftovers that don't fit what the code does. The constructor parameter is called arrowList. The add and addAll parameters use movie and moveResults for site models. The second layout method takes holder1. There is a throwaway viewHolder local, and a redundant toString() on a string name. These make the adapter harder to read and review. I want the names to describe what they hold and the dead ceremony gone, with no change in behaviour: the same layouts, the same exceptions, and the same refresh calls.

The adapter builds its list either empty or from a passed list, and the constructor parameter for that list is arrowList. onCreateViewHolder declares a final viewHolder local, assigns it in each branch and returns it at once. The name binding calls getName().toString().trim(), and the comment above that line says a null name throws there. initLayoutTwo takes holder1. add takes movie, and addAll takes moveResults and loops over result. These names don't match what the class handles, which is MainSitesModel sites. They look copied from an unrelated movie adapter.

This is a naming and tidiness pass, so behaviour must not move. I rename arrowList to items and keep it assigned to the field, so the list is still shared by reference. I return new ViewHolderOne and ViewHolderTwo directly instead of going through a local. Any other view type still reaches the throw after the branches, including the -1 for a model of neither type. Dropping toString() on the name is a no-op for a String, assuming getName returns String, which it probably does since trim is called on the result. A null name still throws NullPointerException at trim, so the existing comment about the outer catch skipping the click listener stays true. Renaming holder1 to holder in initLayoutTwo needs a check that the body doesn't already declare a local named holder.

add and addAll become site and sites. The addAll comment refers to the parameter by name, so it has to change to sites. Its warning still holds: if the same list is passed in, clear empties it first and nothing is added. I leave that behaviour alone, along with the full refresh per item. Fixing either is a separate decision.

The same pass runs across other files: the wallet activity, the history adapter, and the saved-files adapter, where the magic thumbnail kind 1 becomes the MediaStore constant. No test should see a difference. Existing or new tests should pin down a few things. Both view types inflate and return the right holder class. An unknown type still throws. A null name skips the click listener. addAll with the adapter's own list leaves it empty.